Several view binding classes, including the one for the number-input dialog, resolve their child views through a project-local lookup helper in an oddly named `unnamed` package. Different bindings call it under different method names, such as `findChildViewById` in some and `findById` in others. We want every binding to use the standard lookup from the AndroidX view binding library that these classes already implement against. The bindings should be uniform, and the local helper should be removable. Binding behaviour must not change: the same views resolve, the same casts apply, and a missing id is still reported the same way.

The bind method in this class looks up each child view inside a labeled `missingId` block. For every view it sets `id` to a constant from `ViewResourceIds` and fetches the view with `ViewLookup.findChildViewById(rootView, id)`. Where the binding wants a specific type, it casts the result, for example `ShadowButton`, `GridLayout` or `Group`. A null result breaks out of the block, which leaves `id` pointing at the first missing view for the error path after it. `input_bg` is deliberately kept as a plain `View` with no cast. The same pattern covers the three other input views, the digit keys `key_0` through `key_9`, the key area, the confirm, delete, negative, next and previous keys, and `keyboard_group`.

The problem is the dependency, not the control flow. `ViewLookup` sits in a package whose purpose is unclear, and its API is not even consistent across bindings. This file and the two health login bindings call `findChildViewById`. The bullet-screen input dialog binding calls `findById`. Every one of these classes already imports `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. Its `ViewBindings` class has a `findChildViewById(View, int)` that returns a nullable `View`. That is the exact shape the call sites need, so the casts and null checks can stay as they are.

I could replace the helper with plain `rootView.findViewById(id)`, but that is not equivalent. As I understand it, the library's `findChildViewById` searches the children of the root rather than matching the root itself. I still need to check what `ViewLookup` does in each of its variants, especially `findById`, before I treat them as interchangeable. The bullet-screen binding shows why this matters. Its root doubles as `rootContainer`, so it takes the root by a direct cast instead of a lookup. A child-only search is therefore consistent with how these classes treat the root. Using the library call everywhere also keeps all bindings on one name, which was the point of the task.

In this file the work is mechanical. The `unnamed.ViewLookup` import becomes `androidx.viewbinding.ViewBindings`, and each of the twenty-one lookups switches to `ViewBindings.findChildViewById`. The `LayoutIds2` and `ViewResourceIds` imports stay, and so do the ordering of lookups, the label and the casts. The uncast `input_bg` keeps accepting any view type. The cast views can still fail at runtime if the layout's type differs, and that behaviour stays unchanged. I should not tidy anything else in passing.

Beyond this class, the same swap applies to the bullet-screen binding, the two health login bindings and probably other binding classes. I have to search the project for every remaining reference to `ViewLookup`, under both method names, before deleting the helper. Otherwise the build breaks, or a stray binding keeps the old dependency alive. If anything else relies on a quirk of `ViewLookup`, that needs a look first.

A test should inflate the number-input dialog layout and call bind. It should then assert that every field is non-null and has the expected type, and that `input_bg` resolves. A second case should inflate or build a hierarchy missing one required id and confirm that bind still fails, with the failure naming that missing id the same way it did before. A search asserting that no source still imports `ViewLookup` would confirm the helper can go.